The score screen reads the saved high scores for seven games and shows each list in its own text view. The local variables that carry each game's data are named only by number (highScores, highScores2 … highScores7, elements2 …, builder2 …). This makes it easy to pair a preference file with the wrong view by mistake, and hard to check which game feeds which list. Each variable should say which game it belongs to, so that the pairing can be read at a glance. What the screen displays must not change at all.

The method reads seven SharedPreferences files: "CountNumbersFile", "AdditionNumbersFile", "AscendNumbersFile", "DescendNumbersFile", "MissingNumbersFile", "BigSmallNumbersFile" and "LesserGreaterFile". From each one it takes the "highScores" string. It splits that string on an escaped "|" and builds a newline-separated block with a StringBuilder. Then it sets the block on one of the text views: listCount, math, ascend, descend, missing, bigSmall or greaterLesser. The logic is fine. The problem is that the intermediate names are just highScores, highScores2 up to 7, and the same pattern holds for elements and builder. The only way to know that builder5 ends up in missing is to count. The file names and the view names already carry the meaning, but the locals in between throw it away.

The fix is a pure rename. Each local takes a suffix from the game it carries: Count, Math, Ascend, Descend, Missing, BigSmall and GreaterLesser. The suffixes follow the text view names rather than the preference file names, because the views are what a reader checks the final setText calls against. So the addition data becomes highScoresMath, to match math, and not "Addition". The lesser/greater data becomes highScoresGreaterLesser, to match greaterLesser, even though its file is "LesserGreaterFile". The SharedPreferences handles themselves (prefsListCount, prefsAdding and so on) already have descriptive names, so I leave them alone.

The code itself suggests a second option: fold the seven near-identical blocks into a helper that takes a file name and a TextView, or loop over parallel arrays. That would remove the repetition, but it changes the method's structure and widens what a reviewer has to check. Here I only want the mapping to be readable without changing any behaviour. A rename keeps every expression the same and makes the line-by-line review trivial. A helper can come later on top of well-named code.

The edge cases are all about staying identical. The comments already describe the current behaviour, and it has to hold. An empty preference string still splits into one empty element, so that game shows a single blank line. Every entry, including the last, gets a trailing "\n". The file names and the "highScores" key must stay exactly as they are, because the comment says they must match what each game writes. I must not touch those string literals while renaming. I also need to make sure no stale reference to an old name is left anywhere in the method. The compiler will catch a missed one, but a wrong pairing (for example builderMissing going into descend) would compile silently. So I check each setText line against its view name.

Nothing outside this method should need to change, because these are all locals. The other activities write to these preference files, and they are unaffected since no key or file name changes. I would still grep for the old names in case some were used elsewhere in the class, which seems unlikely.

A test, if one exists or is added, should seed each of the seven preference files with distinct "|"-separated values. It should then start the activity and assert that each text view shows its own game's entries, one per line with a trailing newline. One file should be left empty, to confirm it produces a single blank line. That pins the file-to-view mapping, which is exactly what the rename is meant to make obvious and what a careless rename could break.